The connectivity helper goes by two names: it is declared as ConnectivityChecker, but most callers import it under the alias NetworkConnectivityManager. It should have that one name, NetworkConnectivityManager, and live in its own connectivity package. Separately, MainActivity should stop implementing Navigator. Its companion-app navigation should still be callable on MainActivity directly, behaving as it does now.

Today MainActivity imports app.connectivity.ConnectivityChecker and injects it into a field already called networkConnectivityManager. Other screens and view models import the same class with an "as NetworkConnectivityManager" alias, so the code reads one name while the declaration says another. I am renaming the class and moving it to the connectivity package. I am not keeping the old name, because the alias shows the name people actually use. MainActivity, the error and splash fragments, and the results view model then import it directly. The singleton component can keep its local ConnectivityChecker alias for now, so its provider fields stay untouched.

MainActivity also implements Navigator only to override navigateToInstagramStory(origin). I am taking that method out of the interface and leaving Navigator empty. MainActivity drops the supertype, and the method stays as a plain public function with the same body: it starts FavouriteFeedActivity with EXTRA_ORIGIN set to origin.name. Any code that casts the activity to Navigator to call this method will stop compiling or stop resolving, so those call sites still need a look. A test should check that injection still provides the renamed type, and that navigateToInstagramStory still launches the same intent with the origin extra.